The interview details screen does not build. Its question list and the click handlers on each question row refer to model types for the interview page and the invite call, but the model package has no source that provides them. I want these models available so the screen compiles and keeps working: it should still list the questions and send an invite with the account, question and game ids.

Right now `QuestionClickListener` imports `InterviewIndex$InterviewIndexDataQuestionsItem` and `InterviewInvite$Input` as if they were top-level classes. `QuestionListAdapter` and `EditAnswerClickListener` use the same item type. It is unclear why the names have that form, and nothing in `com.zenvivel.strong.model` declares them, so none of these files compile. I could create classes whose names literally contain a dollar sign. Java allows that, but it is ugly, and it clashes with how nested classes are named once compiled. The cleaner fix is to write `InterviewIndex` as an `ApiResult` that holds static nested data classes, including `InterviewIndexDataQuestionsItem` with `id_`, `invite_by_me` and its setter. `InterviewInvite` then gets a static nested `Input` extending `ApiInput` with `setAccountid`, `setQuestionid` and `setGameid`. Callers import only the outer class and use the dotted names.

The listener's logic stays as it is: the `invite_by_me` check, the `InviteCallback` request and the three setters fed from `adapter.activity` and `item.id_`. The setter types have to match, so `id_` is an int going into `setQuestionid(int)`. The adapter and edit listener need the same import and type change. Other screens probably need models for their endpoints as well, such as album, photo, friend and post calls, and I will add those in the same nested-`Input` style. A test should check that the invite input puts the keys accountid, questionid and gameid. It should also check that a freshly made question item has an empty question string and an empty answers list rather than null.